The data objects of the ProfileCharacter sealed interface are being renamed. Student, Profession and Vendor become StudentCharacter, ProfessionCharacter and VendorCharacter. The anonymous avatar and name extensions still compare against the old Student name, so they no longer compile. They need to follow the rename. Student profiles must keep getting the student-specific anonymous icons and names, and everyone else must keep getting the generic ones.

The file holds four extension properties on ProfileCharacter: maleAnonymousAvatarRes, maleAnonymousNameRes, femaleAnonymousAvatarRes and femaleAnonymousNameRes. Each one checks `this == ProfileCharacter.Student` and returns a student drawable or string, or the generic male or female one otherwise. ProfileCharacter's objects now carry a Character suffix, probably so they don't clash with names like PostCategoryType.Student. That leaves these references dangling.

The fix is to point each equality check at StudentCharacter and change nothing else. I could turn the checks into a `when` over the sealed type. But the behaviour is a simple student-or-not split, and restructuring would widen the change for no gain. Because StudentCharacter is a data object, equality against it still works as before.

Other callers, such as ProfileCharacter.from and holders importing ProfessionCharacter, are being updated alongside. Any remaining uses of the old names elsewhere still need a search. A small test should confirm that StudentCharacter maps to the student resources and that ProfessionCharacter and VendorCharacter fall through to the generic ones.